The adult control panel shows the "too many wrong attempts" tip and resets the error count whenever a password has been set, not only when input is actually locked. A correctly configured user gets the lockout message instead of normal verification. The lockout tip should appear only when the panel is really locked.

In the verification path, the panel joins the four EditText fields (mEditFirst through mEditFourth) into one input. It then asks isPasswordSet() in two places. The first is before checking the input. The second is in the failure branch after clearInputs(). When that call returns true, it zeroes errorCount and shows input_more_error_tip. That mixes up "a password exists" with "the user is locked out after too many errors". Once a password is configured, every attempt looks like a lockout, so a user can never verify normally.

The real lock state appears to be held by AdultDialogs.INSTANCE. I will query its isLocked() in both spots instead of isPasswordSet(). I am not inventing a local flag here, because that could drift from the dialog's own state. Every other step in those branches stays as it is: the errorCount reset, clearInputs, showTip, and successCallback. I still need to check whether isPasswordSet() has any remaining callers.

Tests should cover three cases. With a password set and no lock, a correct entry calls successCallback. With a password set and no lock, a wrong entry does not show the lockout tip. While isLocked() is true, any entry shows the tip and resets errorCount.